The first-month success screen no longer compiles against the current layout binding and status-bar helper. The header, the main button and the status-bar calls now go by different names. The screen must build again and keep working the same way for users.

GamificationFirstMonthSuccessFragment still refers to navigationHeader and mainButton on its binding. It also calls changeStatusBar and resetStatusBar on statusBarController. Those names are being renamed across the gamification module. The success layout probably now exposes the views as header and button, and the controller probably offers applyPrimaryStatusBar and restoreStatusBar, so this fragment stops compiling. Other screens, such as the failed and endgame fragments and the error activity, move to their own new view ids at the same time.

I will only rename the references, with no change in behaviour. Closing from the header still saves progress and pops back. The button still tracks the click, saves progress and pops. bindTexts still sets the large title and tracks the page. The status bar is still applied after setup and restored in onDestroyView. I still need to check that the layout XML ids and the controller methods really carry these names. A UI test should pin down that both exits save the level and navigate back.